SyNetPageLoader, the loader that reads network-book chapters from the local cache, does not build. It depends on a path helper outside the project and reads the auto-download count through field names that ReadSettingManager and SharedPreferencesUtil do not have. Without this loader, online books cannot be opened or prefetched. It should compile against the project's own classes and keep its current behaviour.

The loader uses FavoriteResultHandler.buildPath, from a top-level helper package, in two places. One builds the cached chapter file path under Constant.bookDirPath and the book type, with the ".sht" piece and the Chapter_ID. The other turns mCollBook.type into a string key for SyBookManage.sy_chapterCach. The helper is not a dependency I want, and both uses are simple. For the file name I can append ".sht" and then the chapter id onto the existing StringBuilder. For the cache check, "" + mCollBook.type gives the same string key without a throwaway builder. I still need to compare the resulting file name against wherever the chapter files get written, so that sy_haveChapterContent and the file lookup find what the downloader saved. A test should pin that down: write a chapter for a given type and id, then assert both the lookup and sy_chapterCach report it present.

The other break is in sy_loadNextChapterContent. It reads "auto_download_count" through preferenceHelper.sharedPreferences. ReadSettingManager holds a sharedPreferencesUtil, and SharedPreferencesUtil is moving to a field called preferences, so the read goes through those names and keeps the default of 3. I should check that the field on ReadSettingManager is reachable from this package. The prefetch range math from mCurChapterPos + 1 stays as it is.